Weather-update scheduling is started through several differently named entry points, so it is hard to see which one really schedules the periodic refresh. Callers such as the alarm receiver should start the same scheduled weather update everywhere, consistently, without special-purpose variants.

Right now AlarmReceiver.onReceive calls AppInitializer.initialize(context) before it clears the "previous_warning" preference. Across the app that same job goes through several AppInitializer entry points: initialize, prepare, and onWidgetEnabled. There is also onWidgetDisabled for the reverse case. It is unclear whether these differ in any meaningful way, and that ambiguity is the problem. I want one clearly named call, AppUtils.scheduleWeatherUpdate(context), at every place that needs the update scheduled. The other callers are the clock widget's onEnabled, the service's onHandleIntent, MainActivity2 and the widget config activity. Cancellation becomes AppUtils.cancelIfUnused on widget disable.

In this receiver the swap is all that is needed. The clearing of the stored previous warning stays unconditional, as the comment states. The loader logic after it keeps its current imports. I should confirm that scheduleWeatherUpdate is safe to call on every alarm, and that rescheduling from inside the alarm does not pile up duplicate alarms. A test should check that onReceive still schedules the update and still empties "previous_warning", even with no cached weather.